The free-roam scene state no longer compiles against the updated engine framework. The enable switch of a camera component is now reached through a method rather than a property. The viewport conversion helper now takes the view's width and height as floats, not ints. Please bring this state in line with those APIs so the app builds again. Camera control and tap-to-select must behave exactly as before.

SceneStateFree turns user control of the free camera on in onActive and off in onDeActive. Each time it looks up component 2, safe-casts it to ComCameraFreeMove, and reads its enableControl property. That property came from EnableControl.IEnableChangeListener. The interface now declares getEnableControl() as a function instead, and LogicComponent overrides that function. Because Kotlin does not synthesize a property for a Kotlin-declared getter function, the property read stops compiling. The fix is to call getEnableControl() directly and keep the null-safe chain and enableByUser calls as they are. The touch listener lines do not change.

In onClick, CommonUtils.viewTouchToViewPort gets the view's width and height, which are Ints. The helper probably takes Floats now, since other call sites such as viewSizeChange and the Vector2 constructor are being switched to float arguments. Converting with toFloat() at the call site is the smallest fix, and it leaves View alone. The values are exact pixel sizes, so no precision is lost. A test should check that activating and then deactivating the state toggles the camera's user-enable flag, and that a tap at the view center still maps to the same viewport point and picks the same model as before.